In the general settings screen, a manually entered map storage path of three characters or fewer, including an empty field, is never rejected. The field keeps its old colour and the old valid/invalid flag. Such a short path should be treated as invalid and turn the field red, so users do not end up with an unusable path.

Today the afterTextChanged listener on textEditSpeicherortKartenManuell only acts when the input is longer than three characters. At that point it asks GetStorageSet.checkFsVorhanden whether the path exists, then sets the background colour and isSpeicherortSdKarteIO. Anything of length three or less skips the whole block. So clearing a valid path leaves the field coloured as valid and the flag still true. The stale flag is probably what gets used later when the settings are saved.

I'll add an else branch that does what the failure path already does: background to Color.RED and isSpeicherortSdKarteIO set to false. I won't send short strings to checkFsVorhanden, because something like "/" could exist and still not be a sensible map location. The comment above the check should say the new behaviour. The test should set the field to an empty string and assert that the background is a red ColorDrawable, before the existing non-existent-path case runs.